Diagnosis has three problems. Probes whose config has no host are not rejected; they run with an empty host instead of logging and returning. When results are combined, more results than the array was sized for cause an out-of-bounds crash. The HTTP ping builds its client and requests from an unclear package instead of the OkHttp library the project means to use. Wanted: probes without a host stop early, combined runs collect any number of results, and the HTTP ping runs on OkHttp.

The three probe entry points that take a JSON config read their options with optInt and optString and then guard with `host == null`. The host is probably read with optString, like trace_id next to it, and optString gives an empty string rather than null when the key is missing. So the guard never fires, and a probe with no host goes on to run. Checking `host.isEmpty()` instead matches what optString really returns. I keep the existing "callMtr host null" log and the early return as they are.

In the combine path, each result is stored with `taskConfig.results[taskConfig.resultCount++] = result` and nothing checks the bound. If more results come in than the array was sized for, this throws. I could try to size the array exactly up front, but the number of results per task is hard to know ahead of time. Growing on demand is simpler: when resultCount equals results.length, copy into an array twice as large with Arrays.copyOf. I still need to check where results is first allocated. Doubling a zero-length array gives zero again, so the starting capacity has to be at least one.

startHttpPing builds its client through ClientConfig.Builder with an HttpEventListener, and it imports Request and Response from a package whose origin is unclear. I'll switch those imports to okhttp3 and build an OkHttpClient with the same listener. Before relying on that, I need to confirm that HttpEventListener extends okhttp3's EventListener and that OkHttp is declared as a build dependency.

Tests should cover three things. A config with no host returns early for all three probes. A combined task collects more results than its first capacity without throwing and keeps every result in order. The HTTP ping still reports its listener's events.